The banner ad manager still depends on a bottom-dialog class, a banner loader and an ad-SDK holder from an older shared package. The rest of the app has moved to one common dialog, one ad-initialisation flag and one banner loader. This class should use those same shared pieces, so that it builds alongside the other ad screens. The banner dialog must keep its current behaviour: it is built once at the bottom of the screen, later calls only bring it back up, and dismissing it stops the refresh scope.

Right now `showBannerAd` builds a `BottomDialog` only when `adDialog` is null. It configures the dialog as full width, not cancelable, not closed by a touch outside, with no dimming, and shows it. It then checks `TTAdManagerHolder.isInitialized`, works out a dp width from the screen width minus 12, and hands the container to `BannerAdLoader.loadBanner`. On every call it finishes with `refresh()`. The other ad code (`AdDialogController`, `FullScreenAdLoader`, the foreground ad activity) now uses `AdSdkConfig.isInitialized`, `CommonDialog` and `app.ad.BannerAdManager.loadBanner`. This class is the one still tied to the old helpers.

The swap is mostly one-for-one, but the dialog lifecycle differs. In `CommonDialog`, `show()` only applies the cancel, gravity, dim and width settings, and `display()` is what puts the dialog on screen. So `configure` followed by `show()` stays inside the build-once branch, and the trailing `refresh()` becomes `display()`, the same pattern `AdDialogController` follows. There is a name clash: this class is itself called `BannerAdManager`, so I can't import the loader. I'll call it by its full name, `app.ad.BannerAdManager.loadBanner`, and not add an import alias. The raw layout id passed to `inflate` is left as it is.

One edge case is the uninitialised-SDK throw. It now happens after `show()` has only prepared the dialog and before `display()` runs. The comment saying the exception arrives after the dialog is already on screen probably needs another look. A test should check four things. The first call builds one dialog at `Gravity.BOTTOM`, full width, not cancelable and not closed by an outside touch. Later calls reuse it and only display it. A missing SDK init raises the runtime exception. Dismissing the dialog cancels an active `scope`.